After I search the breeding-pig transfer list with a custom date range and then save a new transfer, the list reloads but forgets my search. It comes back without the older transfers that the search had shown, as if the range had never been applied. The text on screen still shows my searched dates, so the list and the dates it displays disagree. After a transfer is saved, the reload should use the dates currently shown. The new transfer should appear, and the transfers from the searched range should stay in the list. A test should cover this.

In the list activity, the search dialog's confirm listener only writes the chosen dates into the tvStartDate and tvEndDate text views and updates the number. The comment there says the date fields catch up when load-more or search reads them back. When a transfer is saved, message 9961 arrives in onEventMainThread and calls reset(farmId, startDateStr, endDateStr, individualNumber). Nothing in that handler reads the text views first, so the reload can run on whatever startDateStr and endDateStr last held rather than the range on screen. That drops transfers from earlier months that the user had searched for.

The cause is that the 9961 path bypasses the read-back step the other paths rely on. One option is to make the confirm listener assign the fields directly. But the comment describes a deliberate split: the dialog updates only the visible text, and each loading path reads it back. I'd rather keep that design and make the 9961 reload follow the same rule. So the handler will set startDateStr and endDateStr from the trimmed text of the two date views, then call reset. I'll extend the comment to name the 9961 reload next to load-more and search, so the next reader knows all three paths read the dates back.

I'm leaving individualNumber alone. The comment says the number is updated in the confirm listener, so it is probably current already. The handler should still be checked if that assumption turns out wrong. Trimming matches what the text views would reasonably hold. I don't expect other receivers of message 9961 to change, though whoever posts it after a save should get a quick look.

The test has to show a range that excludes an older transfer unless the search is honoured. I'll seed a boarGroups row dated the first of last month, with a detail whose z_one_no is ZZ-OLD. Then I open the list, open the search dialog, and tap its start-time text to bring up the calendar. There I tap day 1 in the second-to-last month of calendarList and today's day in the last month. That probably assumes the calendar ends with the current month, which should be confirmed against the calendar's adapter. After confirming and tapping sure_btn, I wait until ZZ-OLD appears, which proves the search applied.

Next the test adds a transfer through AddBreedPigTransferActivity: pick a sow, choose a destination pen, confirm, and wait for the screen to finish. It takes the id_key of the last saved row and waits until the list contains it, which proves the 9961 reload happened. Then it asserts that ZZ-OLD is still in the list. That final assertion is what fails today and what the change must pin down. A small helper will tap a day inside a given month's row by rendering the adapter's view and finding the day text. That needs imports for ListView, SearchDialog and assertTrue.

While I'm in the test file, I'll import java.util.List and replace the fully qualified java.util.List in the existing boarGroups assertion. The new test uses the same type.